The login flow is split across two generations of classes. The login helper still opens the old quick-login, quick-register, register and red-packet login dialogs. It still uses the old account utility and reads red-packet page URLs from a config in the old skin package. Meanwhile the register and account-login dialogs read their own separate red-packet settings. So "is red-packet mode on" and "which page does next_step open" can differ depending on the screen. The helper should use the current dialogs and account store, with one shared red-packet setting. Login, registration and auto-login must behave as before.

Today the helper builds its dialogs from the older set. `QuickLoginDialog` shows the switch-account loading screen, `RegisterQuickDialog` shows the credentials after quick registration, `sdk.ui.skin.redpacket.RegisterDialog` opens when there are no saved accounts, and `sdk.ui.skin.redpacket.RedPacketLoginDialog` opens otherwise. Account persistence and lookup go through `AccountUtils`. After a login it follows `next_step` in two places: the login-success path near the top and the quick-register path further down. Both read `sdk.ui.skin.redpacket.config.RedPacketConfig.isEnabled()` and its `*Url` fields. The register dialog asks `RedPacketPages` the same question, and the account-login dialog asks `redpacket.ui.dialog.login.config.RedPacketConfig`. That gives three sources for one switch, which is the real problem.

I am creating one config class, `mixed.sdk.core.redpacket.config.RedPacketConfig`. It holds the page paths (`redPacketPath`, `announcementPath`, `giftBagPath` and the others), and its `isEnabled()` returns `XxBaseInfo.SDK_ENTER_BY_URL`. Callers keep the existing form: `"redpacket".equals(XxBaseInfo.gXinxinLogo) || isEnabled()`. The skin check stays at the call site, and the config only says whether other skins also enter through the web. I could have kept the old skin-package config and pointed the two dialogs at it. But it lives under a skin package, and the account-login dialog already sits outside that package. A neutral package is the better home. The old config's `isEnabled()` may read a different flag, so I still need to check that before trusting it matches the current behaviour.

In this helper, both `next_step` switches must keep the same three cases and the same launcher call, `XxWebActivity_redpacket.start(..., XxBaseInfo.MIXED_SDK_URL, path)`. Only the path constants change. Unknown steps must still fall through and do nothing. The dialog swaps are mostly renames with renamed setters. `SwitchAccountLoadingDialog.setData` replaces `init`. `QuickRegisterDialog.setAccountInfo` and `setDismissCallback` replace `setAccount` and `setListener`. `onDismissed` must still report the login and then call `checkPreventIndulgence`, in that order. `AccountStore.loadAccounts`, `saveAccount` and `hasAccount` replace the three `AccountUtils` methods.

Edge cases: the register-versus-login choice still treats a null list the same as an empty one, and it still defers to `is_yyb_guide`. Auto-login must still need the saved account name, the saved password and `hasAccount` on that name, or a third-party account, all behind `isautologin`. `onLoginSuccess` still dismisses the login dialog. It saves only when both account and password are non-empty, and it then clears the stored third-party name and password. The register dialog will now route phone login through `onLoginSuccess` instead of saving directly. That probably means the phone-login path will now also dismiss the login dialog and clear the third-party fields. I need to confirm that this is acceptable.

Other files have to move in step. `RedPacketRegisterDialog` and `LoginAccountDialog` need the shared config. Both need the greenrobot `EventBus` import, `RedPacketRegisterDialog` needs `BaseDialogFragment`, and `LoginAccountDialog` needs the renamed `CustomEditText` and `getDefaultLoginInfo`. I also have to search for any remaining users of `AccountUtils`, `RegisterQuickDialog`, `QuickLoginDialog` and the old config classes before removing them.

A test should pin down the mapping from `red_packet`, `announcement` and `gift_bag` to their `#/...` paths, both when the logo is "redpacket" and when only `SDK_ENTER_BY_URL` is set. It should check that an unknown or empty step opens nothing. It should cover that an empty account list with no yyb guide opens the register dialog, and anything else opens the account-login dialog. Finally, it should confirm that the quick-register dismiss reports the login before the indulgence check.